The API-level checks in the task manager activity compare against bare integers (9, 8, 26). This makes it hard to see which Android release each branch targets, and the comments have to make up for it. The checks should name their Android versions so they read clearly and are easier to review. Behaviour on every device must stay exactly as it is today.

Right now the app-details code opens the details screen by action when `apiLevel >= 9`. Below that, it picks the extra key "pkg" when `apiLevel == 8` and "com.android.settings.ApplicationPkgName" otherwise. Separately, the process-list refresh shows or hides `oreo_warning` when `Build.VERSION.SDK_INT >= 26`. The numbers are right, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 26 is Oreo. I'm swapping them for `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `O`. These are compile-time constants with those same values, so every comparison behaves as before, including the `==` on Froyo and the boundary at exactly 9 and 26.

`Build` is already used at the Oreo check, so it is probably imported, though I'll confirm that for the settings method. I'm not adding helper methods or changing structure, since the point is readability only. The existing comments can stay as they are. A test would only need to confirm that the chosen intent action and extra key are unchanged at API levels 7, 8 and 9, and that the warning view still toggles from level 26 on.